In the article editor's divider plugin, choosing a divider style sometimes edits a divider picked earlier instead of inserting a new one at the chosen position. Re-picking the already-applied style on an existing divider can also post a needless change event. Inserting should always add a new divider, and an edit should only apply when the style actually differs.

Right now, the insert entry point records `pendingPosition` and opens the dialog with an empty type. It does not touch the `dividerItem` field. If that field still points to a divider the user edited earlier, `onDividerChangedEvent` sees it as non-null and takes the "modify existing" branch. The new style is then written onto the old divider, and nothing is added at the pending position. So I clear `dividerItem` to null when entering insert mode. Then the selection falls through to the branch that creates a new `DividerItem`.

The same handler compares `getDividerImg()` to `keyValuePair.value` with `!=`, which compares String references. Equal strings from different sources still look different, so an unchanged style triggers an `OnBaseItemChangeEvent`. There is a second problem in that condition. When `dividerItem` is non-null but the image is unchanged, the combined condition fails and control drops into the else branch. That probably creates a duplicate divider. I nest the checks instead. A non-null `dividerItem` always means modify, and inside that branch `TextUtils.equals` decides whether anything changes. `TextUtils.equals` also handles null images.

Tests should cover three cases. Inserting after an edit adds a new item. Re-selecting the current style posts nothing and adds nothing. Choosing a different style on an existing divider updates its type and image and posts a single change event.